The checkbox indicator in MediaUtils pads its modifier through a project-local PaddingFactory helper, even though a Compose foundation layout padding exists. Related code is also dropping local wrappers around Compose modifiers. The indicator should use Compose's own padding so the layout path stays consistent, with the same end padding as now.

Right now the indicator call hands its modifier over as PaddingFactory.padding(emptyModifier, 0.0f, 0.0f, 4.0f, 0.0f, 11), and that is the only reason this file imports layout.PaddingFactory. Nearby code is moving off local shims such as ComposedModifiers.materialize, BrushModifiers and BorderModifiers and onto androidx.compose bridge entry points and extension functions. This call site should follow, since the file already calls androidx.compose.runtime.bridge.updaterSet and similar functions. I'm doing a direct replacement with the foundation layout bridge padding and keeping the exact arguments: the four floats and the trailing mask 11, which probably marks which sides take their defaults. I'm not rewriting it as a plain modifier extension call, because keeping the mask form keeps the defaults behaving the same way.

After the swap, the PaddingFactory import in this file has no other users, so I'm removing it. Other files still import app.ui.layout.PaddingFactory, which is a separate package, so I'm leaving those alone. A test should check that the indicator still gets 4 of end padding and zero on every other side, and that the checked state and the composer flags are passed through unchanged.